The news tab test has the wrong expectations. After loading more, the list should hold the carousel row, ten articles and then two more, but the test waits for a different count. It also taps the carousel row rather than the first article. It should check the real page sizes and open an article.

The test's own comment describes the list: one carousel row plus a first page of ten news articles, which makes 11, and then the last two. After onBGARefreshLayoutBeginLoadingMore, though, it waits for a count of 12. That matches only one extra item, so either the wait hangs or the count is wrong. With a carousel at position 0, the correct total is 13. The click also goes to adapter position 0, which is the carousel row and not an article.

I keep the scrollToPosition(0) call, since position 1 sits right next to the top. I only move both the wait on findViewHolderForAdapterPosition and the performClick to position 1, which is the first article row. The check that FindContentActivity opens stays as it is. The test should pin down three things: the first page gives exactly 11 rows, load-more adds exactly two, and tapping an article row starts the content activity.